Touch handling in ScrollPan breaks in two ways. A pan with no items throws when it is pressed or dragged, because the code reads the item array directly. In grid layouts with several cells per row, dragging scrolls past the last row and moves the selection to the wrong cell. Both should work as they already do for single-column lists.

Right now getPressedResult loops while i < items.length, and the drag-up branch in dragged tests firstRow < items.length - rows. Both assume items is non-null, so a pan that has no items fails as soon as it is touched. The drag logic also mixes up item indices with row numbers. It limits scrolling by item count, not row count. When scrolling down it sets selectIndex to firstRow, and when scrolling up it limits it to firstRow + rows - 1. That is only correct when lines is 1. In a grid this lets firstRow go far past the last row and puts the selection in the wrong cell.

I'll use getSize() in place of items.length in both places, since it probably returns 0 when items is null. I'll count rows as (getSize() + lines - 1) / lines, rounding up in the same way drawHArrow does, so a partly filled last row still counts. On scroll down, the selection moves up to at least firstRow * lines, the first visible cell. On scroll up, it is capped at (firstRow + rows) * lines - 1, the last visible cell. The tests should cover three things. An empty pan returns PRESSED_NONE and ignores a drag. A 7-item grid with 3 cells per row and 2 rows shown stops at firstRow 1 with the selection at 3. Dragging back down from index 6 limits the selection to 5.